Opening the settings dialog crashes the app whenever a settings fragment from an earlier opening is still around. Users should be able to reopen the settings dialog as often as they like, with any old instance replaced cleanly and no crash.

Both places that open the settings dialog begin a FragmentTransaction and look up an existing settings fragment by tag. In the first place the tag is "settings", in the second "pokken_dx_settings". If a fragment is found, the code removes it and commits the transaction right away. It then adds to the back stack and passes that same transaction to the dialog's show(). As the existing comment says, show() commits the transaction it is given. So when an old fragment exists, the transaction is committed twice, and the FragmentManager throws on the second commit.

The fix is to drop the early commit in both branches and leave the remove, the addToBackStack call and the show in one transaction that show() commits once. I am not opening a second transaction just for the removal, because removing the old dialog and showing the new one belong together in a single back-stack entry. A test should open the dialog, open it again while the first instance is still held, and check that nothing crashes and only one dialog is showing. It should do this for both call sites.